On the search history screen, tapping a stored search should reopen it on the right tab of the main screen. Tapping an ECar GO entry should show its results in a dialog whose "Reportar" button opens the complaint register for that plate and closes the dialog. This flow needs to work reliably and be covered by tests.

The item click listener currently reads `adapter.entries[position]` and casts it to `SearchHistory`. Its own comment admits the cast throws `ClassCastException` if anything else is in the list. `HistorySuccessHandler` feeds the adapter a plain `List<*>`, so nothing enforces the element type. The type 4 vehicle-info dialog is built with `dialog.AlertDialogBuilder`. I want the adapter to expose a typed `data` list of `SearchHistory`, so the listener indexes it without a cast. The one unchecked cast then sits in the handler, where `resource?.data` becomes `List<SearchHistory>?` and a null result still leaves the list empty. I alias androidx's `AlertDialog.Builder` as `AlertDialogBuilder` so the existing builder call sites keep the same name. I also bring in `common.DismissClickListener` for closing the dialog. A separate report listener starts `ComplaintRegisterActivity` with the "plate" extra.

`HistoryAdapter` itself needs the typed `data` property, and other users of `entries` still need a look. A Robolectric test should pin down three things. First, the newest entry comes first. Second, tapping a type 1 entry starts `IntegratedQueryActivity` with fragmentType "vehiculo" and the plate, and the activity finishes. Third, a type 4 tap shows "Placa: XYZ789", and `btn_report` starts the complaint register.